When a saved powder prescription that uses the external mode with the foot-bath pack (足浴包（约10目）) is reopened, the form does not come back as it was saved. The pack choice drops back to the plain external default, and the fee is recomputed as an ordinary making charge instead of the foot-bath packaging price. So the total shown differs from the one the doctor saw when saving. Reopening should show the same pack, packaging option and total as before.

When the view restores a saved prescription, it sets the usage mode with RgUsageMode.check. For 外用 that is rbExternal. That check fires the usage-mode listener, which resets the pack method to 外敷, clears the brief and the highlights, and recomputes the fee. The saved packMethod on prescribeTakeWay is overwritten before anything reads it. At the end, the restore only calls getMakePrice when calculation() is above 0. So even a foot-bath prescription is priced as a regular make. I read packMethod before the check. Then, in the external branch, if it equals "足浴包（约10目）", I redo what the picker does for that choice: show RgBaoZhuang, check rbOral_meiguan for 精致包装 and otherwise rbOral_jichu, clear tvFenjiTip, set isZuYu, put the text in tvUsageType and write packMethod back. Repeating the picker's steps keeps the restored state the same as a fresh selection. Trying to stop the listener from firing would drag more of the reset logic into the change.

For the price, when isZuYu is set I call getJiChuPrice or getJinZhiPrice according to isPuTong, in place of getMakePrice. This probably relies on the RgBaoZhuang check setting isPuTong through its own listener, which I still need to confirm. A test should open the foot-bath case again and assert that fuyao_type still reads 足浴包（约10目） and that the total matches the one before reopening.